Reading a local video's duration creates a MediaMetadataRetriever and never releases it, so each call leaks native resources. Callers that check many files can run out of them. The duration lookup should free the retriever every time, whether it succeeds or fails.

Today getLocalVideoDuration builds a MediaMetadataRetriever inside the try block, sets the data source from path and parses METADATA_KEY_DURATION into an int. Any exception is printed and the result falls back to 0. Nothing ever calls release(), so the native retriever stays alive until finalization, if it is ever finalized. That is the leak. It happens on the success path and on the failure path, including when setDataSource throws on a bad path or when parseInt fails on a null or odd value.

I am moving the construction out in front of the try so the retriever is in scope in a finally block, and releasing it there. I am not using try-with-resources because I can't be sure the retriever is AutoCloseable on every API level this project targets. That needs a check. release() itself can throw on some devices, so I am wrapping it in its own try/catch. That keeps a cleanup failure from hiding the duration that was already computed.

The return value and the fallback to 0 stay the same. A test should confirm that valid and invalid paths still return the same durations as before.